The exit evaluation screen in GroupPersonExitActivity no longer compiles now that the SdjsEvaluate score fields hold Double values. The manager, skill, attitude and quality star ratings still need to reach the evaluation object unchanged, so the exit flow keeps working.

Right now the activity builds an SdjsEvaluate and passes each RatingBar's getRating() straight into setEvManager, setEvSkill, setEvAttitude and setEvQuality. getRating() returns a float. The setters now probably take a boxed Double, and Java will not auto-box a float into a Double, so these four calls stop compiling. The manager score is still set only when hasMaster == 1, the overall rating is still not sent, and the date is still the current epoch milliseconds.

The smallest fix is to cast each float to double at the call site. Autoboxing then produces the Double the setters expect. I prefer this to adding float overloads on the model, because that would spread the old type back through the other files. Widening float to double keeps star values such as 3.5 exact, although the stored double is the float's value, not a rounded decimal. A test should check that each score lands as the matching double and that evManager stays null when hasMaster is not 1.